The WSI map ignores the map type in its settings. It does not start on the default type that map_skin.xml sets (terrain). When a user picks another type in the map's options, such as Satellite, the map does not change either. The Fronts overlay from the layer configuration is also not reliably offered as a marker or drawn on the map. The map should open on the configured default type and follow the user's choice. Fronts should sit beside Storm Cells as a selectable overlay, so the radar screen shows what the user chose.

Today the map view selects its overlay group and initialises its layers, but nothing selects a default map type for the map. The wrapped map also never hears about map type changes, so the GoogleMap keeps whatever type it starts with. I plan two steps. First, the view selects the default map type on the provider when it sets up its services. Second, the map registers itself as a map type listener once the GoogleMap is ready and calls setMapType with the code of each new type. I prefer a listener to setting the type once at startup, because it also covers a user changing the type later from the options dialog. The listener has to be removed again in release, so a disposed map does not keep receiving callbacks.

For the controller test, this means that after start and idling the looper, the GoogleMap's type should equal GoogleMap.MAP_TYPE_TERRAIN, which is map_skin.xml's default. The marker list now includes Fronts alongside Storm Cells. The test comment still holds that traffic incidents are not offered. The order of the markers is probably not fixed, so I compare names as sets rather than lists. The test currently fetches the storm cells item at index 0. I change it to use the index of "Storm Cells" in the collected names, which match the marker order. The view test, which also assumed index 0, needs the same lookup by name.

A fragment-level test should pin down the end-to-end path. It picks Satellite and Fronts in the options, then checks for MAP_TYPE_SATELLITE and for a fronts callout on tap.